The test methods carry comments that begin with labels like "J9:", "J10:", "J19:". Those labels mean nothing to someone reading the test suite. They seem to point to some outside numbering, so they look like references a reader should be able to follow, and they can't. I want each comment to simply describe what the test checks, so the tests read clearly on their own.

Each test method in this class has a one-line trailing comment after @Test. The comment opens with an identifier such as "J9:" through "J12:" and then gives a short summary of the behaviour. The summaries themselves are useful. The prefixes are not tied to anything a reader can look up, and in the API tests the same "J19" appears twice on different methods. The prefix only clutters the description. I am dropping the prefix and capitalizing the first word so the comment reads as a sentence. The exception is where the comment begins with an identifier like unlockWithNotify, which keeps its case, and a quoted word like "None", which stays as is.

I'm doing this across every test class that uses the labels, including the API and guide tests, so that no stray labels remain. I'm not moving the descriptions into method names or a display-name annotation. The method names like a_unlock probably encode run order, so renaming them is riskier than editing a comment. Nothing in the behaviour changes, so no new test is needed. The suite should just run the same as before.